The per-line loop in AskDetailAnalyzer3 calls each log line `question` when it is a whole pipe-delimited record, and it starts its counters with the deprecated boxing constructor `new Integer(0)`. That is misleading to read and produces compiler warnings. The code should read clearly and build cleanly, with counting behaviour unchanged.

Right now each line from readLine(raf) goes into a variable named `question`. That line is then split with StringUtils.splitByWholeSeparator on a literal "|". Adjacent separators count as one, so empty fields vanish. Only lines with more than six fields are used, and the seventh non-empty field feeds the faqId count. Calling the raw line `question` suggests it is already the question text, which it isn't. A neutral name like `lineContent` fits better. When a faqId is first seen, the count starts as new Integer(0), and that constructor is deprecated. Plain autoboxing of 0 gives the same starting value, and the following `num++` and map.put work exactly as before.

This is cleanup only. The split, the length check and the skipping of short lines all stay the same. The same kind of tidying probably belongs in the sibling analyzers and the FaqRankRecover classes. A test should check that the per-faqId counts for a sample file are identical before and after the cleanup, including lines with empty fields and lines with too few fields.